The DI factory classes for the use cases import a null-check helper and a Provider type from an unclear `unnamed` package, not the real Dagger and javax.inject types. This factory and its siblings should compile against those real types, so the dependency graph builds and wires correctly.

Right now UseCasesModule_ProvideGetPosSimInfoUseCaseFactory implements a Provider taken from the `unnamed` package. Its static provideGetPosSimInfoUseCase asks UseCasesModule.INSTANCE for the use case, passing in the SIM products and token repositories. It then runs NonNullCheck.checkNotNull on the result before returning it. That package name is unclear and does not match the library these factories are meant to plug into. So the class probably cannot take part in the Dagger graph as a Provider.

The fix is to import javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull in place of the `unnamed` types. Inventing local shims with the same names is the other option, but that only hides the mismatch. The null check and the per-get() reads from the providers should stay the same. The same swap is needed in every sibling factory in UseCasesModule and FreenetUseCaseModule, and any leftover `unnamed` imports still need a look. A test should check that a null module result still throws, and that a valid use case is returned as is.